In the home ad banner, the sprite in the banner's top-right corner is named and described as a close icon. It draws the ad sign region, isn't touchable and doesn't close anything. The name and comment should say it is the ad sign, so readers stop taking it for a dismiss control.

In HomeAdBanner, the field closeSprite is built from activity.adSignRegion. It sits at cameraWidth/2 + bannerWidth/2 - 20 at the top, is 20 by 16, and has z-index 22 so it draws over the banner at 21. Only bannerSprite is registered as a touch area, so this sprite never gets touches. The "close" wording is wrong, and someone could wire close behaviour to it or expect it to dismiss the banner. I'll rename the field to adSignSprite and fix the comment, leaving position, size, region and z-order unchanged.

I'm not making it a real close button, because that would change behaviour. The task is only to make the code say what the sprite already is. The same mislabel shows up elsewhere. HomeAdScene's closeButton and musicButton become adSign and storeButton, and the HomeAdBitmapTask comment about "the close icon" is updated. Because this is a pure rename, no new test is needed beyond checking that the banner still renders and that touch on bannerSprite is unchanged.